ShoppingCartRootFragment needs to stop depending directly on MainActivity. The fragment is now reached through routes and may be hosted elsewhere, so it should not need that class at compile time. It must still apply the 60dp bottom margin only when MainActivity hosts it.

Right now ShoppingCartRootFragment imports MainActivity and checks `requireActivity() is MainActivity` before setting `viewBinding.fragmentView`'s bottom margin to `UIUtils.dip2px(60)`. Other hosts keep the layout's margin. The route table now registers the fragment as "/mainLibrary/shoppingCart" and MainActivity as "/mainLibrary/main". So the fragment is meant to be reachable through routes, and this hard type reference is the last tie back to MainActivity. I will drop the import and compare `requireActivity().javaClass.name` against the fully qualified name "com.lorvato.fsyuncai.main.ui.MainActivity".

The string check is exact on the class, unlike `is`, which also matches subclasses. That probably doesn't matter here, but I should check whether any subclass of MainActivity exists. The risk is that renaming or moving MainActivity would silently stop the margin. A test should pin down two things: the margin is 60dp under MainActivity, and the layout margin is untouched under another host such as ShoppingCartActivity.